The hand-written Binder stub and proxy for JallaZaInterface use meaningless names such as i, i1, parcel, parcel1, obtain and obtain1. Because of this it is hard to tell which parcel carries the request and which carries the reply, and which integer is the transaction code and which is the flags. Reviewers have to trace every call to check that the write order on one side matches the read order on the other. The stub and the proxy should read like conventional AIDL code, with no change at all to how they behave or to the wire format.

Right now Stub.onTransact takes (int i, Parcel parcel, Parcel parcel1, int i1). It compares i against TRANSACTION_getDetailsForInstruments and INTERFACE_TRANSACTION, writes DESCRIPTOR into parcel1, or passes everything through to super.onTransact. For the real transaction it enforces the interface token on parcel, reads one string, calls getDetailsForInstruments, and then writes the no-exception marker and the result into parcel1. On the other side, the proxy's getDetailsForInstruments obtains two parcels, obtain and obtain1. It writes the token and the argument into the first, calls remote.transact, and falls back to getDefaultImpl() when transact returns false and a default exists. Otherwise it calls readException on the second parcel, stores the string in a local readString, returns that local, and recycles both parcels in finally. The logic is fine. The trouble is that nothing in the names says which parcel is which direction.

I'm going to rename in place, using the names the Binder API documents for onTransact: code, data, reply, flags. The proxy's two parcels become data and reply too, so both halves share one vocabulary and the read and write ordering can be checked at a glance. I'll also drop the readString temporary and return reply.readString() directly. An alternative would be to keep the names and lean on the comments that are already there, but comments explaining obtain1 are a poorer fix than just calling it reply. Restructuring the inverted if/else in onTransact into a switch would also read better. But that changes control flow, and I want this to be purely cosmetic.

Things to keep exactly as they are: the DESCRIPTOR token, the transaction constant, flags of 0 passed to transact, the short-circuit order where transact runs before getDefaultImpl() is consulted, the pass-through to super.onTransact with all four renamed arguments, and the recycle of both parcels in finally. In the proxy method the parameter is already named arg, so the new local names don't clash with it. Nothing outside this file should depend on local or parameter names, though it's worth a quick look for anything that implements or calls the stub reflectively.

A test should pin down behaviour, not names. A round trip through Stub.asInterface with a local implementation should return the same string. INTERFACE_TRANSACTION should reply with DESCRIPTOR. An unknown code should reach super.onTransact. When transact returns false and a default impl is set, the default impl should be used.